On the sync library screen, the snackbars for a network error, a successful sync and an unexpected error are built but then handled through an unclear call, `W()`, instead of the normal way of displaying them. Users should reliably see each message, including the "go to library" action after a successful sync.

In SyncLibraryActivity, three callbacks build a snackbar with `makeSnackbar(message)`: the network-error handler, the sync-success handler (which also attaches a `zsdk_go_to_library` action calling `presenter.goToLibrary()`), and `onUnexpectedError`. Each then ends its chain with `?.W()`. That name is unclear, and nothing here shows it displays anything. The standard way to put a snackbar on screen is `show()`, so I will end each chain with `?.show()`. I am not wrapping this in a helper, because it is the ordinary snackbar API and a helper would add nothing.

The safe-call stays as it is. The comment says `makeSnackbar` may return null, and in that case nothing should appear and nothing should crash. Whatever `W` is defined on probably needs a look in the other changed files to see whether it can go. A UI test should check that each of the three messages appears, and that after a successful sync the action calls `goToLibrary`.